When jLog starts with a profile that already holds a contest setup, such as an active contest ID of CQ-WPX-CW with a Cabrillo line length of 81, the Cabrillo export opened from Contest → Header does not honour that setup. The element widths used for the QSO lines stay at their defaults until the user opens the contest setup dialog again. The list of active contest IDs is also not drawn from the loaded profile. An export made right after start should produce whole QSO lines that match the saved contest, with no manual steps first.

Right now the element widths that CabrilloDialog writes with live in Contest.selectedElementLengths. They are filled from a row of CabrilloDialog.eLen only by ContestDialog.setSelectedElementLengths, which is an instance method, so that copy probably happens only when the contest dialog is used. The existing test hides this. It copies the eLen row chosen by getCabrillolengthIndex(1, 81, "CQ-WPX-CW") into Contest.selectedElementLengths itself before exporting, which does by hand what startup should already do. There is a second ordering problem in MainLogFrame: contestIdTableModel is built further down, after the profile block, so I still need to check whether it reads the active IDs from the profile that profileController.start() loads.

The fix belongs at startup, right after profileController.start(). At that point I can call ContestDialog.setSelectedElementLengths with the index from CabrilloDialog.getCabrillolengthIndex, built from Profile.getExchangeFormatIndex(), Profile.getCabrilloLength() and Profile.getActiveContestId(). To make that call possible, setSelectedElementLengths becomes public static. It only writes static state, so that is a safe change, and it avoids building a dialog during startup. I also move the ContestIdTableModel construction to just after the profile try/catch, so the model reads the active contest IDs of the profile that was just loaded. Copying the row logic into MainLogFrame would be the other option, but it would duplicate the 13-column copy.

On edge cases: setSelectedElementLengths already falls back to row 0 for a negative index, so a profile with no match still gets valid widths. The call sits inside the same try as start(), so if loading the profile fails, the call is skipped and only the error is printed. The Integer.valueOf calls can throw if the profile values are not numeric, and that would also be caught by the same try. I still need to check which getters return strings.

The test should drive the real startup path. It saves a ProfileSettings to profile.7 with activeContestIds "CQ-WPX-CW:", activeContestIdsCabrilloLength "81:" and activeContestId "CQ-WPX-CW", writing it through ProfileRepository before MainLogFrame is built. Then I drop the manual arraycopy. In its place I assert that ContestIdTableModel.getActiveShortIDs() equals {"CQ-WPX-CW"}, and then check that the export still writes the header, whole QSO lines and the end. The test gets a new name to say that it covers the state right after start.